Saving a poster from the poster maker fails the first time after start-up. The image folder is made when the app starts, and the save routine treats an existing folder as something to throw away. It deletes the folder and then writes into a folder that is gone. Users should see "保存成功" and get the poster in the gallery on the first save, and on every save after it.

In ImageUtils, the save routine builds a File for StorageUtils.imageDir. If the folder is missing it calls mkdir, and otherwise it calls path.delete(). Because the folder is created at start-up, the first save always takes the delete branch. The file named from the current milliseconds then has no parent folder, so the write fails. I can't think of a reason to delete the folder here. It looks like a leftover and does nothing useful, so I'll remove the else branch and keep the mkdir guard. I won't recreate the folder after the delete, because that only covers the damage. Clearing the folder would also be wrong, since earlier saved posters must stay. Other callers of imageDir may depend on the folder existing, and that probably needs a look too.

For the test, I'll extend the poster test in CustomerCluePosterTest and rename it to say that it saves as well as shares. In the maker, it grants READ_EXTERNAL_STORAGE, clicks btn_save, and asserts the latest toast is "保存成功". It does this before the existing share steps, so it hits the first save on a folder that already exists, which is the exact case that broke. The gallery decodes the saved poster, so the test needs @GraphicsMode(NATIVE) for a real bitmap decode. A second save in the same run would also be worth pinning, to show the folder is still there.